In the rebate detail list adapter, each gift pulled from a rebate entry's single-rebate list is explicitly cast to `DoubleElevenGiftEntity.SingleRebateList`, even though the list should already carry that element type. The casts are noise and hide whether the list is properly typed. The adapter should read the first and second gifts without casts, and its on-screen behaviour should stay the same.

Today, when `item.getSingleRebateList()` is non-empty, the adapter shows `rebate_group` and takes element 0, cast to `SingleRebateList`. It sets the image on `sdv_gift` and the name text as giftName, "x", then num. If the size is greater than 1, it shows `rebate_group2`, casts element 1 the same way, and fills `sdv_gift_second` with FIT_CENTER scaling. The casts are only needed if the getter returns a raw or loosely typed list. The cleaner fix is to give the getter and its backing field in the entity a proper generic type rather than keep casting at each use.

So the entity's `getSingleRebateList()` probably needs to declare `List<SingleRebateList>`. Other callers of that getter should be checked: some may now have redundant casts, and any that put a different type into the list would stop compiling. That check matters more than the adapter edit. JSON parsing into the field should still yield `SingleRebateList` elements, but the deserializer setup is worth a look. Runtime behaviour is unchanged, so a test only needs to confirm that one- and two-gift entries still bind the same views and text.